The Zebra custom parameter decoders, MotoPortalDirectionalitySource among them, import the LTK base classes and types (Custom, LLRPBitList, UnsignedInteger, UnsignedShort, SignedShort) from a vendor-prefixed copy of the packages. They should use the standard org.llrp.ltk packages instead, so they share one set of types with the rest of the LLRP code. Their header decoding should also use the field-reading helpers that now go with those types.

Right now, MotoPortalDirectionalitySource extends a Custom from the com.zebra.LTK.org.llrp.ltk.generated.parameters package. It pulls its LLRPBitList and numeric types from com.zebra.LTK.org.llrp.ltk.types. In decodeBinarySpecific it reads vendorIdentifier and then parameterSubtype through IntegerFieldExtractor.extractInteger, moving a bit offset forward by UnsignedInteger.length() after each read. I am pointing every Custom and LTK type import at org.llrp.ltk.generated.parameters and org.llrp.ltk.types. UnsignedShortSlicer stays in the com.zebra messages package. The integer reads change to IntegerFieldExtractor.sliceUnsignedInteger with the same arguments, and the offset arithmetic stays as it is.

This can't be done one file at a time. MotoRadioDutyCycleTable, MotoRadioUpdateStatusInfo, MotoPortalDirectionalityEventList and the spec-wrapping parameter all get the same import switch and slicer rename. In MotoRadioUpdateStatusInfo, byte reads move to UnsignedByteSlicer.sliceUnsignedByte. The spec wrapper drops its .intValue() and .booleanValue() unboxing, since length() and get(n) are used directly as int and boolean there. Other files change as well, and I still need to check that nothing else refers to the vendor-prefixed types. A test should encode a known vendor id and subtype into a bit list and decode it. It should confirm both values and the bit offset where the rest of the fields begin.